On the VIP shop screen, an "up_all_data" refresh event reloads from whatever page the list had scrolled to instead of from the start, so the data comes back stale or partial. Separately, when an item is deselected, some duplicate copies of it stay in the selection list. Both should behave correctly.

The event handler, when the event is "up_all_data" and isLoadData is true, calls requestNetwork(false) without touching currentPage. After the user has paged forward, a full refresh therefore asks for a later page. Setting currentPage to 1 just before the request makes it a true reload. I'm not changing the isLoadData guard. I should probably check whether requestNetwork(false) appends to or replaces the existing list when the page is 1.

In the removal branch, the loop walks stringList forward and calls remove(i). Each removal shifts the next element into slot i, and then i increments past it. As a result, adjacent duplicates survive. Walking the list from the last index down to 0 avoids this, because removing an element only shifts elements the loop has already checked. An iterator or removeAll would also work, but reversing the loop is the smallest change.

A test should deselect an item that has adjacent duplicates and assert that none remain. Another test should fire "up_all_data" after paging forward and check that page 1 is requested.